In ListCountCollector, the TextView that shows the combined cost price is held in a local named tv0. The name says nothing about what the view is. I want it to read as the total-cost view, so the header-filling code is easier to follow. Behaviour should stay exactly the same.

ListCountCollector fills the fragment's header. It sets the online count and total count texts. It looks up the view with ResIds.totalCostText into a local called tv0, passes the raw totalCostPrice and totalAttrCostPrice strings to the fragment, and then parses them into BigDecimal with a zero fallback. Finally it writes the formatted sum of costPrice and attrCostPrice into tv0. The lookup and the final assignment are far apart, so by the time a reader reaches "tv0.text = ..." the name gives no hint which header field is being set.

I rename tv0 to totalCostView. That matches the resource id and sits well beside the existing costPrice and attrCostPrice names. I'm making the same kind of rename elsewhere, for example data1/data2 in HeaderCollector and targetUrl2 in the web view activity. This is a pure rename. The lookup, the order of the setTotalCost calls and the formatting are untouched. The declaration and its one use are the only places to update, so nothing else has to change and no new test is needed. The existing header-count behaviour should simply keep passing.